Every screen built on BaseActivity sees its content binding only as a plain ViewBinding. Each one has to cast it before use, and a wrong cast would only fail at run time. Screens should get their own binding type from the base class directly. SplashActivity has to follow that shape like the others.

Today SplashActivity extends the non-generic BaseActivity. Its createContentBinding returns ActivitySplashBinding.inflate(layoutInflater), but the declared return type is ViewBinding, so it imports androidx.viewbinding.ViewBinding only for that signature. The base class stores the result in contentBinding, also typed ViewBinding?. Sibling screens such as IntroActivity and LanguageActivity then cast it back with "as". BaseActivity is becoming generic over its binding, BaseActivity<VB : ViewBinding>, with contentBinding typed VB? and createContentBinding returning VB. Once that happens, the bare "BaseActivity()" supertype in SplashActivity no longer compiles.

For this file the work is small. I declare SplashActivity as BaseActivity<ActivitySplashBinding>, narrow the override's return type to ActivitySplashBinding, and drop the now-unused ViewBinding import. hasBottomPlayer stays false, and the launch routing stays as it is. I prefer the type parameter to keeping the casts, because it moves the mismatch check to compile time. Other places that name the bare BaseActivity type probably need <*>, as collapseOrFinish does. A build plus a quick launch of the splash screen should confirm it still inflates and routes onward.